The content store's accessors have been reorganised, and the learn-level table no longer matches them. It still asks the store for its database by the old accessor when it flips an item's delete_flag for level 3 items, so the module stops building. The level-3 delete_flag updates on add, remove and both bulk paths should keep working against the store's current database accessor.

Four places in LearnLevelTable reach through AppNavigator.getContentStore() for a database handle. Each then runs an "Update items set delete_flag=..." statement with execSQL. One is in the add path, setting the flag to 0. One is in removeItem, setting it to 1. Two are loops over queryLevel(3), setting it to 1 for each item_id. Other callers are moving to the store's new names, such as findItemById, findItemByKey and getCategoriesWithCounts. So getDatabase() probably no longer exists, and this class just needs to follow the rename. I will switch all four to getReadableDb(). I won't add a wrapper or restructure the updates. The SQL, the flag values and the level == 3 guard stay as they are.

The name worries me. These calls are writes, and a handle called "readable" might be read-only. I need to look at what getReadableDb() returns before trusting it with execSQL updates. If it is a read-only handle, the updates have to go through whatever write accessor the store now offers. A test should add and remove a level-3 item and clear level 3. It should then check the items table's delete_flag for each affected id, to show the writes really land.